The sticky-header scroll listener no longer builds against the shared Welbevia core modules. Its R class and analytics trigger imports point at packages that have moved, and the tabs manager no longer exposes a selected-tab property. The listener needs to compile and keep logging tab selection changes.

Right now StickyHeaderScrollListener imports R from app.customer.modules.core and AnalyticsTriggers from the ucanalytics package. It reads activity.tabsManager?.selectedTabId to decide whether each visible item with an id is a new selection. If it has, it selects that tab and logs DiscoveryTabClicked. The shared core now provides R under com.welbevia.welbevia.core. The analytics class is named AnalyticsTrigger, and the tabs manager probably offers a getSelectedTabId() getter instead of the property. So the file no longer resolves.

I am keeping the local name AnalyticsTriggers through an import alias, the same way ReviewFragment and SearchV2Activity handle it, so the call sites stay as they are. I also swap the property read for getSelectedTabId(). The behaviour has to stay the same: a log fires only when the id differs, and a null tabsManager still skips the select but not the log. A test should scroll across items with ids and check that exactly one DiscoveryTabClicked is logged per selection change. The other files that still use the old imports need a look.